The search screen's focus listener does not build. It casts to Material's clear-text and dropdown end-icon delegate types, which app code cannot reach, and it reads a `contentView` field that the search fragment's binding does not have. It should compile while keeping the app's own behaviour: when the search box gains focus and the result list is hidden, the search state is reset.

`FocusListener.onFocusChange` switches on `kind`. Kinds 0 and 1 cast `target` to `ClearIconDelegate` and `DropdownIconDelegate`. They refresh the end icon, set `editTextFocused`, and on focus loss uncheck the dropdown and clear `popupDirty`. These are TextInputLayout's own end-icon listeners, package-private in `com.google.android.material.textfield`, and Material attaches and runs them itself. App code cannot reference them, and the app does not need to. Copying or reaching into Material's delegates would only recreate work the library already does, so I am dropping both cases and leaving a comment that says whose they were. Only the default branch stays, and it treats `target` as `MainActivity`. That means any remaining construction of a `FocusListener` with kind 0 or 1 would now fail that cast at runtime. I still need to check every call site and confirm only kind 2 is created.

The second problem is that `FragmentSearchBinding` has no `contentView` field. The result list is stored as `listV`, and callers already use named accessors such as `getComicList()`. I will add a `getContentView()` getter that returns `listV` and call it here, rather than renaming the field that other callers use.

A test should pin down the branch that remains. When focus is gained, a search fragment exists, and the list's visibility is GONE (8), the listener calls `SearchFragment.resetSearchState(searchFragment, 2)` and `refreshEmptyFlag(false)`. When focus is lost, that branch is skipped.